The debtor-swap repair screen changes the debtor on one application (wniosek) from a chosen source debtor to a target debtor. An application can carry records of more than one debtor, such as benefits (świadczenia) under its decisions and certificates of ineffective enforcement. Nothing pins that a swap touches only the chosen debtor's records. If it ever rewrote everything on the application, another debtor's benefits and certificates would silently pass to the target person, corrupting debt data. We need a regression test that fixes this behaviour in place.

The repair tests already cover merging debtors: a wrong debtor's debt state is reassigned to the right one, the action forwards to its JSP, and one message is added. Swapping a debtor on a single application is a narrower operation. ZamianaDluznikowAction takes three request parameters: idWnioskuZmiana, idDluznikaZrodlowego and idDluznikaDocelowego. Its zamien event should move the source debtor's records on that application to the target debtor. How it selects rows I still need to check. Probably it filters by application and by source debtor. The risky case is a filter on the application alone, because then every debtor's rows on it would be rewritten.

I am adding a test and leaving production code alone. The behaviour I want to guard is about data, so I build the data by hand with plain inserts, as the neighbouring tests do. There are three people: the source, the target and a second, unrelated debtor. There is one wniosek, taken from seq_wniosek with a unique number, and one decyzja under it. Under that decision I add two swiadczenie rows, one for the source and one for the second debtor. I also add a zas_o_bezskutecznosci row for the second debtor on the same application. The two tables name their debtor column differently: swiadczenie uses id_dluznika, while the certificate uses dluznik_id and links to the application directly through id_wniosku. The test therefore covers both the path through the decision and the direct link.

I build the action through Akcje.akcja with those three parameters, after logging in as admin. I assert that Program.powiaz reports no binding or validation errors for zamien, and then I call it. The assertions are these: the source debtor's benefit now points to the target, the second debtor's benefit still points to him, and his certificate still points to him as well. I leave the forward path and messages unchecked here, since the point is which records move.

One gap remains: no certificate exists for the source debtor, so the test does not show that certificates move. It only shows that foreign ones stay put. That is acceptable for a test about isolation. Whether the action touches certificates at all still needs a look before I extend the test.